The Zstd compression codec spells out its own class name every time it refers to its own constants and nested classes, as in ZstdCompressionCodec.DEFAULT_LEVEL, ZstdCompressionCodec.BEST_COMPRESSION, and ZstdCompressionCodec.CompressorWithoutFinalize. The redundant qualification makes the level-clamping line and the stream setup harder to read, and it is out of step with the cleanup being done across the other codecs and config classes. Simplify these references without changing any behaviour.

Inside ZstdCompressionCodec, the no-arg constructor delegates using ZstdCompressionCodec.DEFAULT_LEVEL. The int constructor clamps the level with Math.max(Math.min(level, ZstdCompressionCodec.BEST_COMPRESSION), ZstdCompressionCodec.BEST_SPEED). compress builds a ZstdCompressionCodec.CompressorWithoutFinalize, and decompress builds a ZstdCompressionCodec.DeCompressorWithoutFinalize. All of these are members of the class itself, so the simple names resolve to the same members. I plan to drop the qualifier everywhere and leave the logic alone. That keeps the clamp expression, the checksum setup and the try/finally null check exactly as they are.

The one risk is shadowing. The class implements CompressionCodec, and if that interface or some import also declared a member named BEST_SPEED or DEFAULT_LEVEL, an unqualified name could become ambiguous or resolve differently. The compiler would flag an ambiguity, but I still need to check the interface's members before relying on that. This follows the same pattern as the Deflate codec, which now uses Deflater.BEST_SPEED and Deflater.BEST_COMPRESSION in place of bare literals, and the config classes, which now use Constant fields. No API changes, so nothing else needs updating.

Existing tests should already cover this. They need to confirm that the default constructor still gets the default level, that clamping still sends 0 to 1 and 30 to 22, and that a compress/decompress round trip still reproduces the input arrays with the checksum enabled.